The drawing code in the sloc.opengl package is still written against the old javax.media.opengl JOGL API. That API is no longer shipped with current JOGL releases. We need the triangle fan and the other immediate-mode drawables to build and render against the current JOGL library.

Today glDrawInternal in GlTriangleFan takes a plain GL from iDrawable.getGL(). It calls glBegin with GL.GL_TRIANGLE_FAN, then hands that GL to each AColouredVertex through glWriteColouredVertex. In the com.jogamp.opengl packages, the fixed-function calls like glBegin and glEnd belong to the GL2 profile rather than the base GL interface. So this code no longer compiles once the imports point at the new library. The fix is to swap the imports, get the profile with getGL().getGL2(), and use GL2.GL_TRIANGLE_FAN.

Moving to shaders or vertex buffers would be a much larger rewrite. Staying on GL2 keeps the existing drawing code unchanged. The same swap is needed in GlQuads, GlLines, GlLineStrip, GlCompilableDrawable and the map25d drawables. AColouredVertex.glWriteColouredVertex probably has to accept GL2 now, which needs a check. getGL2() throws if the context lacks a GL2 profile, so the canvas setup probably has to ask for GL2 explicitly. A test should draw a fan in a GL2 context and confirm it renders as before.